The account page's record list does not build against the record-list data it is meant to show. The fragment expects each row of the list to expose its record under one name and the record's identifier through a generic id accessor. The rows and records now available use different names, and the record is identified by its charge id. The list should group records by day, with a day header carrying the day's total followed by that day's income and expense records. Scrolling, jumping to a record's row and opening a record for editing should keep working.

In the fragment, every place that reaches a record goes through a chargeData field. The scroll handler takes the date shown in the floating header from the centre row, or from the row after it when the centre row is a type 0 day header. The reload check reads the record's date the same way. The parent-row lookup compares parentId with chargeData.getId() on type 1 and 2 rows. The edit handler passes event.chargeData.getId() to AddRecordActivity.createWithChargeId. The row type now carries its record in a field named charge, next to a day total, and day header rows have a null charge. I expect the record type exposes its identifier as getChargeId(), so every getId() call has to move to that accessor.

I am only renaming the accesses, not putting a compatibility field or getter on the row type. A second name for the same record would let both spellings drift apart, and there are only four call sites. The edit event keeps its chargeData field, so only its id accessor changes there.

Some edge cases do not change. The parent-row loop still looks only at type 1 and 2 rows, so it never touches a header's null charge. The scroll code still assumes a header is never the last row. The reload path keeps its null check. A test should check three things: the floating date follows the record after a header, jumping to a parent id lands on the matching record row, and editing opens AddRecordActivity with that record's charge id.